On the nickname screen, editing the device nickname and location and tapping confirm does nothing. The typed values are read, but nothing reaches the robot, so the screen never gets the status-0 response that would close it. Tapping confirm should send the new nickname and location to the robot over the data channel, so the edit takes effect and the screen closes on success.

Right now the confirm branch of onClick reads the nickname and location from the two EditTexts into locals, and then the branch ends. The comment notes that these locals shadow fields with the same names. A private helper, modifyDeviceSummaryInfo(nickName, environmentLocation), already exists, but its body is empty and nothing calls it. So the request never goes out. The class doc says the activity closes itself once the channel reports a response with status 0. That close depends on a response that never comes, so the user is stuck on the screen.

My plan is to fill in the helper and call it from the confirm branch. I'll pass it the locals, not the shadowed fields, because the locals hold what the user just typed. The helper builds a DeviceSummaryInfo from nickname and location, sets its UDID from AppGlobalConstant.getUDID(), and passes it to deviceStateMgr.modifyDeviceSummary. I'm going through DeviceStateMgr because the activity already holds it, and that probably keeps the channel encoding in one place rather than writing messages from here. I still need to confirm that DeviceSummaryInfo has the (nickName, location) constructor and setUdid, and that modifyDeviceSummary exists. Empty input goes through unchecked for now. I also need to check what the regex imports are used for, since they may be meant for validation. A test should check that confirm produces one modifyDeviceSummary call with the typed values and the current UDID.